The social service interface needs a no-argument refresh that re-signs the current user with their login provider and keeps the renewed data. Today there is none, so callers that don't care about the result must build their own handler. Without a signed-in user it should do nothing.

BaseSocialService already has refreshUser, which takes a ResultHandler<SocialData, SocialException> and signs the current user in again with its provider. It also stores the renewed user itself, so callers only wire callbacks. The interface now also requires a plain refresh() with no arguments. That suits fire-and-forget calls, such as on resume. Implementing it once in the base class avoids repeating a throwaway handler in every subclass or caller.

I guard with isLoggedIn(), which checks getCurrentUser() against null, and return early. That way refreshUser never runs without a user. The handler is deliberately thin. onError reports the exception to Analytics, because nobody else will see it. onResult and onComplete do nothing, since storage already happens inside refreshUser. Other implementers of the interface still need a look. A test should pin down two things: refresh() with no current user never reaches the provider, and a provider failure ends up in Analytics rather than being thrown.